In the calendar day view, the automatic scroll to the earliest event takes all-day and multi-day events into account. It then jumps to the wrong hour. Also, the hour list's height comes out wrong because the pager header height is subtracted in the wrong units. Both should match the visible timed layout.

The LaunchedEffect in ProCalendarDayView computes `earliest` as the minimum clamped start hour over all of filteredEvents. An all-day event, or a multi-day event clamped to the current date, probably starts at midnight or near it. When one is present, the view scrolls to the top even though such events are not timed blocks in the grid. I'll filter out events whose `allDay` is true or whose `isMultiday` is set before taking the minimum. I keep the existing early return on an empty list as it is. If only all-day or multi-day events remain, `minOfOrNull` returns null, and whatever follows has to handle that. That still needs a look.

In Body, HourList gets `columnHeight - pagerHeaderHeight`. That mixes units: pagerHeaderHeight looks like a dp value, while columnHeight is apparently in pixels. I'll convert it with LocalDensity and `roundToPx()` rather than change how pagerHeaderHeight is stored, because other users of it probably expect dp. A test should check that a day with an all-day event plus a 10:00 event scrolls to 10. It should also check that the container height is correct on a device whose density is not 1.